The search result and home screens switch their status views between empty and content states through one-letter methods such as a(7) and b(). Nobody can tell from the call site what each one does. The status view calls should read clearly and say which state they show.

Today SearchResultActivity calls mSearchResultStatus.a(7) in onShowEmpty. It calls it again in the result handler when resultModelList is null or empty, and that branch returns early, so pageIndex and hasNextPage keep their old values. Otherwise it calls b() before adding data. HomeFragment does the same with a() and b() on mHomestatusview. The names say nothing, so the empty and content states are easy to mix up. The fix is to rename the status view methods to showEmpty and showContent and update every caller, rather than wrap the cryptic names in local helpers.

Behaviour must not change. The argument 7 stays as it is, and I keep the early return and the order of calls. Callers outside these two files probably exist and still need a look so the build does not break. A test should check that an empty or null result shows the empty state and leaves the paging state alone, and that a non-empty result shows the content state.